The shared await machinery that device interactors use to send a command and then wait for the device to report its effect has been reworked, and the sensor, TV and Z-Wave power plug interactors already call it in the new form. The camera interactor still uses the old calling style and old argument names, so it no longer fits the base class. Arming, forced recording and stopping a recording on the camera should move to the same form as the other interactors, with the same visible behaviour: status flags, toasts and error messages.

Today the camera interactor calls executeWithAwait as a member function. It passes the request as a named completable argument and an Await built with preFunction, postFunction, resolver and, for recording, timeoutInterceptor. It also passes onSuccess and onError callbacks. The pre and post functions call updateStatus with the device as implicit receiver. arm ignores the call while the device is arming or unavailable, then waits until the reported armed state equals the requested one. startRecord uses a resolver that is always false, so Recording ends only on the timeout set by recordDuration, which posts the saved-to toast, or through cancelAwait in stopRecord. stopRecord cancels KEY_RECORD, then waits under KEY_RECORD_STOP with another always-false resolver.

The other interactors show the new shape. executeWithAwait is now called on the Completable itself. Await takes progressState and restoreState as lambdas that receive the device as `it` and return the updated copy, and until as an RxJava Predicate. onTimeout takes two arguments. The call-level callbacks are onRequestSuccess and onFail, and onFail takes two arguments. The camera code just has to follow that shape. I could keep an adapter overload in the base class for the old names, but every other interactor is moving over, and two parallel APIs would only split the behaviour. So I'll convert the camera code directly.

The conversion is mostly mechanical. preFunction becomes progressState and postFunction becomes restoreState, each written as it.updateStatus(...). The resolvers become until = Predicate { ... }, wrapped explicitly as the other files do, probably because the parameter is the Java Predicate type, so I need the io.reactivex.functions.Predicate import. timeoutInterceptor becomes onTimeout with two ignored parameters. onSuccess becomes onRequestSuccess. onError becomes onFail, which ignores its first argument and keeps the throwable logic: an HttpException with code 500 is still reported as the SD card being unavailable. The record duration stays the second positional argument of Await. mapServerError on startRecord and subscribeOnIoObserveOnMain on stopRecord stay in the chain, before the call. The comment in stopRecord that says RecordSaving is cleared by the cancelAwait in onSuccess should name onRequestSuccess instead.

Some edge cases need care. The always-false predicates have to stay always false, or Recording and RecordSaving would clear on the first device update. The order in stopRecord matters: cancelAwait(KEY_RECORD) runs before the stop request, so the recording await never fires its timeout toast after a manual stop. The guard in arm stays in front of the request. I also need to confirm that restoreState still runs on cancel, timeout and failure in the reworked base class the way postFunction did, since the camera's status flags depend on it.

Tests should check the following. Arming shows Arming until an update arrives with the matching armed value, then clears it. A forced record posts the started toast on request success, and on timeout posts the toast that matches saveForcedTo and clears Recording. An HTTP 500 on startRecord gives the SD-card-unavailable message. Stopping cancels the record await without a timeout toast, shows RecordSaving, and on request success posts the saved-to toast and clears RecordSaving.